When a user's favourites saved locally in shared preferences are moved to the cloud, whatever favourites already exist in the cloud for that city get replaced and lost. The transfer should merge the two lists: local favourites first, then the existing cloud ones, with no duplicates.

Right now transferToCloud loops over the cities. For each one it loads the list of POIs from prefsCache, passes that list straight to parseHelper.saveFavorites, and then removes the local entry. saveFavorites probably replaces the stored list, so any favourites the user already had online for that city are dropped. That happens, for example, when someone who has cloud favourites on another device adds some while signed out and later signs in.

The fix is to fetch the online list for each city with parseHelper.loadFavorites(context, city, true) before saving. I remove every online entry from the local list so nothing appears twice, then append the online list. The local entries keep their order at the front, and the cloud entries follow in their existing order. I update the doc comment to say this.

A test should cover three cases:
- an empty online list, where the result is the local list unchanged;
- overlapping entries, which should appear once, in their cloud position;
- an empty local list, where the cloud list is preserved.

I still need to check whether loadFavorites can return null and whether loadPois returns a mutable list. If loadPois returns an immutable list, removeAll will throw.